The in-app billing classes carry accessors that nothing calls any more, such as looking up a single purchase, adding SKU details, and reading a result's message text. The Inventory description also implies the query returns purchases, which this build does not. Trim the dead surface and make the documentation accurate, so readers aren't misled.

Inventory keeps a skuMap of SkuDetails and a purchaseMap, and offers getSkuDetails, getPurchase, addSkuDetails and addPurchase, plus save(). As far as I can tell, getPurchase and addSkuDetails have no remaining callers. IabResult.getMessage is in the same state, since callers only check isSuccess. I'll delete those three rather than keep them "just in case". Unused public methods on billing types suggest a data flow that doesn't exist, and the class comment already overstates things by speaking of owned purchases from a query. I'll reword the comment to say this build yields no purchases and point to IabHelper, while keeping the note about save() replacing what was stored.

getSkuDetails, addPurchase and save() stay as they are. The message field in IabResult may be left with no reader, so it needs a look. Before removing anything I'll search the whole project for each name, including reflection or other modules. The main check is that everything still compiles. Any existing test of save() and isSuccess should keep passing unchanged.